The coupon click handling on the ticket order summary screen reads the activity's presenter through a field named `presenter44`, which says nothing about what it is. The field should have a clear, descriptive name so the click handler and other readers can tell it is the order presenter.

In `CouponClickListener`, both the first case and the promo-code path get a `ChapterReadPresenter` from `activity.presenter44`. One path pairs it with the transaction id. The other pairs it with the transaction id and the text from `promoInput`. The comment says the presenter's view must be a `TicketOrderSummaryActivity`, so this is the presenter driving the order summary. The name `presenter44` is unclear and hides that role. I am renaming the field on the activity to `orderPresenter` and updating both reads here. The declared type stays `ChapterReadPresenter`. Changing the type would be a bigger change than this needs.

The rename is only safe if the activity's declaration and every other reference to `presenter44` change together. That probably includes where the field is assigned and any other listeners. I still need to search the project for remaining uses. Behavior should not change. A compile of the project is the main check. An existing test that applies a coupon through this listener should still pass unchanged.